Calling a third-party OpenAPI operation whose path has placeholders such as /pets/{petId} sends the braces literally, so the request goes to the wrong URL. The placeholder should be filled from the call parameter with the same name. That parameter should not also be sent as a query or body value, so that path-style REST APIs work as tools.

Right now the call looks up the operation by operationId. It then builds the URL by stripping a trailing slash from the tool's url and appending op's path unchanged. After that it hands the whole params object to RestfulAPIService.send. Any {name} segment in the path reaches the server as-is, and the value meant for it goes out as an ordinary parameter. I'll substitute each {name} token with a regex replace over the path. For each match I remove the parameter from params and use its String.valueOf, so it isn't sent a second time. If no parameter by that name exists, I leave the token untouched rather than failing or inserting "null". I quote the replacement because values may contain $ or backslashes.

Removing from params mutates the caller's object. That is probably fine since it is built per call, but it is worth a look. A test should add a GET operation on /pets/{petId}, call it with petId 5 and kind cat, and expect the uri /pets/5?kind=cat. The existing POST /pets case should keep its body unchanged.